The test harness cannot exercise the case where a submission reaches the server but the upload that follows is refused, so tests cannot check that the app reports an error and not success. Also, waiting for a message returns too early when a progress dialog is showing. Both gaps should be closed so these failure paths can be tested.

Today waitForMessage waits only until dialog() is non-null. When the app shows a ProgressDialog while a request is in flight, that counts as "a message", and the test reads the spinner's text. That is wrong for any flow that holds a progress dialog open before the real result dialog appears. I'll make the wait skip a dialog that is an android.app.ProgressDialog, so it returns only once the result is on screen.

For the refused-upload path, I want a helper that taps the view with the given text and polls a caller-supplied Callable until the server has stored the record. It should fail with a clear message after 8000 ms and wrap any checked exception in an AssertionError. Then it clears the token with SessionManager.sharedInstance().setToken(null), so a request the app makes after that, probably the photo upload, is refused. I poll server state rather than add timing hooks to the app, which keeps the app unchanged. Tests should then assert that msg_error shows, not msg_success.